In the Copy & Paste menu, some button labels such as "Copy All" or "Cut & Paste" may be clipped by their panel. The Share, Duplicate and Delete actions in a brush row's strip may be clipped too. Every label should show in full, in both the dark and the light interface, so users can read them.

Today `menuButton` wraps each icon and label in a clickable `ColorPickerScreen.column`, padded 12 on one axis and 8 on the other. Judging by which value the text is short of, the 12 is probably the horizontal one. With six buttons side by side, that padding eats width the panel cannot spare, so the longer labels get cut. I am cutting the 12 to 8 instead of shrinking the label or the 22-unit icon, because the text and icon are what users read and the padding is only spacing. The brush row's action strip in `BrushRowUi` has the same trouble from its 8.0F, so that goes to 0.0F there. The 4.0F on the other axis and the tinted rounded background stay as they are.

A test should check the real laid-out bounds, not a fixed width. For each label, the text node's shown width must be at least its first line's measured width. It should run for every Copy & Paste button and every brush action, once dark and once light. The light pass matters because the panel reopens after switching interface, and that must not bring the clipping back.